The adapters and activities are full of explicit casts on findViewById results, such as (TextView). With a generic findViewById these casts are redundant, and lint flags them. Clean them up so that view lookups read plainly while behaviour stays the same. This reduces warning noise across the codebase.

In GouMaiAdapter's getView, inflating adapter_goumai fills the holder's tv_grade, tv_price and tv_addDate fields, and each lookup is wrapped in a (TextView) cast. That cast probably dates from when findViewById returned plain View. If the platform or support library in use declares it generically, with T extending View, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. The fix is to drop the casts. I should confirm the compile SDK is new enough for the generic signature before relying on inference.

The same cleanup applies to the other adapters that inflate holders, and to activities where the cast result was assigned to an unused local. There the unused lookups can go. Casts on getTag() stay, because it returns Object. Behaviour does not change, and a build should pass with no new warnings. No test is needed beyond checking that the list rows still bind correctly.